`GenderGlobalLiveData.genderLive` should be reachable from Java as a plain static field, not only through the object's instance getter. Every write to the gender LiveData, including the initial value restored from SharedPrefs, should plainly go through the overridden `setValue`, so call sites read consistently.

Today `genderLive` is an ordinary `val` on the `GenderGlobalLiveData` object. Java code therefore reaches it through the object's `INSTANCE` and a getter rather than a static field, so I am marking it `@JvmField`. `GenderLiveData` reads the stored ordinal with `SharedPrefs.getInt` through Koin's `GlobalContext` and assigns it with `value = ...`. That property syntax already resolves to the overridden `setValue(value: Gender)`, so I do not expect a behaviour change. Still, an explicit `setValue(...)` makes it obvious that the override runs, including during initialisation. `Gender2GuideClickListener` gets the same treatment and calls `genderLive.setValue(gender)`.

The known hazards stay as they are. An out-of-range stored int throws, reordering `Gender` constants changes what saved values mean, and Koin has to be started before first use. The override body probably persists or dispatches the value, and I should check what it does when called during `init`. A test should confirm that the field is accessible as a static from Java, that a stored ordinal is restored on first access, and that the click listener's write behaves as before.